The UI tests drive the game through long menu paths one keypress per line, as in game.key(Game.FIVE) repeated four times. This repetition makes the scripted key sequences hard to read and review. Tests should be able to write a sequence of keypresses as a single step, with the same behaviour.

Today the test helper Game.key takes one code, then presses and releases it. Every menu navigation in HighScoreTest, JobsTest and Game.play itself therefore spreads across several identical-looking lines. Examples are FIVE, DOWN, DOWN, FIVE to reach a menu item, or four FIVEs to get from the title into a game. The sequence is the meaningful unit, but the code hides it.

I'll make key take varargs and loop over them, doing press then release for each code in order. That keeps single-key calls like game.key(Game.RIGHT) compiling unchanged. A separate helper with a different name would leave two ways to do the same thing. Timing stays the same because the loop calls the same press/release pair in the same order. The await calls after each sequence are untouched. Then I collapse the consecutive calls in each test. No new test is needed, since the existing tests passing unchanged is the check.